Guests who install the app from a web sync link lose their web identity. The app opens as if they were a stranger, because there is no deep link on that first launch. On the first launch after such an install, the app should greet the web guest by name, so the stay linked on the web carries over to the phone.

The existing web sync test covers a guest who opens the app through a deep link: the hotel bind happens and the cache holds the hotel. When the app is not installed yet, the guest goes through the store, and the sync token only survives in the install referrer. So first launch has to read that referrer and treat a syncToken there as if it had come in a link. I want a test that pins this from the outside: the backend issues a token for grand-harbour, room 101, Noor Haddad; the app was installed with referrer "utm_source=web&syncToken=…"; it launches with no deep link; and the onboarding screen's tv_sign_up_name reads "Hello, Noor Haddad!".

Robolectric has no store, so the test support needs an installedFrom step. It installs a fake com.android.vending package that exposes the referrer service, and it binds a Binder that answers with an install_referrer bundle. Faking the store's service, rather than stubbing our own code, exercises the real install-referrer client path. The launch is asynchronous, so the test waits until the greeting view is shown before it asserts anything.